The doc comments in the DAO classes point readers to methods called d(), e(), q() and I(), which don't exist under those names in these files. Anyone checking which positions must stay aligned can't find the method meant. The comments should name the real methods, so the alignment warnings can be followed.

In AlarmBeanDao, the Javadoc on bindValues(DatabaseStatement, AlarmBean) says it mirrors "d". The Javadoc on updateKeyAfterInsert says a later "d" call binds the key at position 1. There's no method called d in view. The sibling DAOs (LoginInfoDao, LiveViewGroupDao, UserLocalSetDao and others) have the same problem, with d(), e(), q() and I(). Those single letters are unclear names that match nothing a reader can search for. From context, d means the SQLiteStatement overload of bindValues, e the DatabaseStatement one, I readEntity, and q getKey.

I'm only changing comment text, so behaviour stays the same and there's nothing to test beyond a compile. The first AlarmBeanDao comment sits on the DatabaseStatement overload, so I name bindValues(SQLiteStatement) there to make clear it refers to the other overload and not itself. In the key-write-back comment, either overload binds position 1, so the plain name bindValues fits. I also need to check whether any other comment in AlarmBeanDao still uses the short names.